In MessageListener, the local variable and parameter named `to1` hold the recipient JID after its resource has been stripped. The name doesn't say this, so readers can't tell it from the full `to` value next to it. Rename it so the code states it is the bare recipient JID, without changing behaviour.

When the protocol message is built, the code reads `fromFullJid` and `toFullJid` from the packet attributes. It strips the resource from the recipient with `Utils.removeResource` and stores the result in `to1`. That value is used twice: it goes into the `ProtocolMessage` constructor, and it is passed to `getDirection`. In `getDirection`, the message is INCOMING when the value equals the channel ignoring case, and OUTGOING otherwise. Next to `fromFullJid` and `toFullJid`, the name `to1` is unclear. The comments already stress that direction comes from the resource-stripped recipient, not the full value, and the name should carry that meaning instead of relying on the comment. `toBareJid` fits the existing FullJid naming, so I'll use it for both the local and the `getDirection` parameter.

This is a pure rename. The case-insensitive comparison and the argument order to `ProtocolMessage` stay exactly as they are, and both uses inside the file change together. The parameter is private, so no callers elsewhere should need edits, though a quick project search is cheap. No new test is needed. Existing direction tests should keep passing, for example a recipient with a resource whose bare JID matches the channel in different case still being INCOMING.